The download manager class refers to okdownload's `DownloadTask` and `EndCause` through the meaningless aliases `g` and `a_2`. Anyone reading it sees return types like `: g`, builders like `g.Builder(...)`, and completion branches like `a_2.COMPLETED`, and has to scroll up to the imports to learn what they are. That slows review and invites mistakes. The file should use the library's real type names everywhere. Downloads, progress callbacks, completion and cancel handling, and the public method signatures must behave exactly as they do today.

Right now the file imports `com.liulishuo.okdownload.DownloadTask as g` and `com.liulishuo.okdownload.core.cause.EndCause as a_2`. The short names appear throughout: in the type of `currentTask`, in the return types of the download methods, in every `g.Builder(url, File(dirPath))` chain, and in the `when (cause)` blocks of the `execute4WithSpeed`/`enqueue4WithSpeed`-style end callbacks, which match on `a_2.COMPLETED` and `a_2.CANCELED`. It is unclear why these aliases were chosen. They carry no meaning, and the file sits next to descriptive aliases like `DownloadTaskListener` and `recordException`, which makes them stand out even more.

Nothing is broken at runtime. The problem is readability. A reader of the COMPLETED branch, which clears `currentTask` before calling `listener?.onComplete` or `onError(null, "下载文件错误")`, has to remember that `a_2` is the okdownload end cause. Someone scanning a signature like `): g` cannot tell it returns a download task. That matters most in this class because the comments already warn about subtle ordering, such as a cancel() from inside the callback doing nothing because `currentTask` was nulled first.

My plan is to drop both aliases and import the two classes under their own names. I then replace each use of `g` with `DownloadTask` and each `a_2` with `EndCause`. I could rename the aliases to something descriptive instead, for example `OkTask`, but that still leaves a name to look up. Nothing in the file collides with `DownloadTask` or `EndCause`, so the plain names are the clearest choice. I keep the existing `DownloadListener as DownloadTaskListener` alias, because there the alias really is needed: `app.download.DownloadListener` is imported under the plain name.

The collision question is the main thing to check. The unaliased `DownloadTask` and `EndCause` must not shadow or clash with a same-named class in this file's own package or with any other import. I probably need a quick look at the package directory to confirm that before relying on the compiler. Kotlin import aliases are file-local, so callers in other files never saw `g`. The public return types stay the same underlying `DownloadTask` class, and callers should need no edits. Every builder option stays exactly as it is: the 500 ms callback interval, auto callback to the UI thread, `setPassIfAlreadyCompleted(false)`, one connection, and `setPriority(maxListener ?: 3)`. The filename handling and the `File(dirPath).mkdirs()` call also stay unchanged.

I also have to make sure I catch every occurrence across all the download variants, including each builder line and both end-cause branches in every `when`. A stray `g` or `a_2` would fail to compile once its alias is gone, so the compiler catches omissions. Still, I want the pass to be complete rather than left to iterative fixes. I will not touch the existing spelling `totlaeLength` or the other branches of the `when`. That keeps this change purely a naming cleanup.

For verification, the build compiling cleanly is the main signal. If a test around this manager exists, or one is cheap to add, it should pin the end-callback behaviour. On COMPLETED, `currentTask` is cleared and `onComplete` receives the file, or `onError` fires with the existing message when the file is null. On CANCELED, `currentTask` is cleared as well. That shows the renamed enum references still route to the same branches.